Tapping spin again while the wheel is still turning starts a second spin on top of the first one. The two animations then fight over the rotation, and the result that gets highlighted and reported can be wrong or can arrive twice. While a spin is in progress, a new spin request should be refused, with the same false return used for an empty wheel.

Right now startSpin bails out only when items is empty. Every other call builds a fresh ValueAnimator from the current rotation modulo 360 to a new end angle, and nothing keeps a reference to it. A second call mid-spin therefore launches another animator whose update listener also writes rotation. Each animator's end listener, probably WheelAnimEndListener, would then fire and report its own index, so the callbacks can run twice with different results.

I'll store the animator in a private nullable field and return false from startSpin when that animator isRunning. I prefer this to cancelling the old spin and restarting, because a cancel could still fire the end listener and report a result. The early return also fits the existing Boolean contract, so callers already handle it, and I'll update the doc comment to match. A test should check that a second startSpin during a spin returns false and that only one result is reported. After the animation ends, isRunning goes false and spinning works again.